The app now reaches its API and sticker-download endpoints over HTTPS, but the servers test still fetches the sticker zip over plain HTTP. The test should request the zip exactly the way the sticker download thread does, so it keeps checking real app behaviour.

The test opens an HttpURLConnection to the sticker-download endpoint on port 81. It passes the zip path from the earlier response, URL-encoded with UTF-8, as the url query parameter. It also sets an Authorization Bearer header and expects a 200. The comment says this mirrors how StickerDetails.DownloadThread fetches the zip. That code now builds its URL with the https scheme, as do the other API endpoints and TestSupport.API. If the test stays on http, it stops describing what the app actually requests.

I'll change only the scheme and keep the host, port, path, encoding and header the same. I thought about building the URL from a shared constant. The Constants download entries use a different host than the one StickerDetails and this test use, though, so a literal that matches the download thread is the faithful choice. I still need to check that the test server setup accepts HTTPS on that port. The test should keep pinning the encoded url parameter, the bearer-token header and the 200 status.